Our API test classes each carry their own copy of the same plumbing: building a multipart file upload with the session cookie, inserting and looking up Mongo documents, counting matches, waiting for an export's log_output record and then reading the gb18030 CSV it points to, and pulling one key out of a JSON list. The copies have already drifted; the export wait, for example, polls differently in different classes. I want these helpers in the shared test base class, so each test states only what it checks and new tests don't paste the loops again.

Today ApiTest holds only the request-level helpers such as post, session and json. TeamJobsTest, PartnerJobsTest and ProductJobsTest each build an upload by hand: a LinkedMultiValueMap holding a ByteArrayResource whose getFilename is overridden, a multipart content type, a Cookie header, and a postForObject parsed with JSON.parseObject. Only the path, the file name, the bytes and, in TeamJobsTest, an optional file_url field differ. TeamJobsTest also carries its own insert, one, count and strings. ProductJobsTest has a static text that reads a URL as gb18030, and PartnerJobsTest uses a csv helper for the same purpose.

The export wait has drifted between classes. TeamJobsTest polls up to 100 times at 100 ms and keeps going while the record is missing or its status is "0". PartnerJobsTest polls up to 50 times at 200 ms and keeps going until the status is exactly "1". Both allow about the same total time, but they stop on different conditions. I'll use the TeamJobsTest form for the shared exportedText(user_id). It stops as soon as the status is anything other than "0", so a failed export ends the wait at once and fails on the assertion that the status is "1", instead of spinning until the limit. After the wait it reads the record's url through text. The lookup goes through one("log_output", "user_id", …), which returns the first matching record. That is probably fine only because each test exports from its own user, and I should keep that in mind.

For the upload I'll take varargs pairs of field name and value and skip any pair whose value is null. That lets TeamJobsTest pass file_url directly, keeping its old behaviour of leaving the field out when it is null. The other callers simply pass no pairs. The path stays a parameter, because ProductJobsTest uploads to more than one endpoint.

insert changes its parameter from JSONObject to Map<String, Object>. fastjson's JSONObject is a Map, so existing calls such as flow's insert of json(...) still compile. The shared version also drops null values before storing. The old TeamJobsTest version stored whatever it was given, so any test that relied on a stored null needs a check. count takes a Map for the same reason. I'm adding strings and a small sorted helper that sorts the list in place and returns its text, which gives order-independent comparisons. Note that sorted mutates the list the caller passes in.

Each subclass then drops its private copies and the Spring multipart imports that only those copies used. TeamJobsTest also loses DBObject. PartnerJobsTest and ProductJobsTest lose their local reader in favour of the inherited text, and PartnerJobsTest's csv call sites switch to text. The polling loops in TeamJobsTest and PartnerJobsTest become calls to exportedText. ApiTest gains the imports the moved code needs. Any other test class that still has same-named private helpers with different signatures would clash or shadow, so I still need to look through the rest of the suite.

No production code changes here. The existing tests are what pin the helpers down: the certificate upload with and without file_url, the partner and product spreadsheet imports, the team and partner exports, and the in-place checks against the Mongo collections should all pass just as before.